The profile modifications dialog has an empty button area, and its close icon sits squeezed into the title row beside the heading. The dialog should look like a standard alert: the title is just the localized heading, and the close icon is the dialog's single action in the normal button area. Dismissing it should still close it, and it should still list the profile changes as it does now.

Right now ProfileModificationsDialog passes an empty lambda as confirmButton. The title slot builds a Row that is vertically centred. In it, a Text for R.string.profiles_modifications_title takes weight(1f), and an IconButton calls onDismiss with content from `ComposableSingletons$ProfileModificationsDialogKt`.`lambda-1`. So AlertDialog reserves an action area that holds nothing, and the close control competes with the title for width. I want to put that same IconButton, with the same onClick and content, into confirmButton, and reduce the title to a plain Text. The Row and Alignment imports then have no other use here, so I drop them. IconButton still has a use and stays.

One detail needs care. If the title lambda reads stringResource itself, it captures nothing. A lambda that captures nothing could then clash with the hand-written ComposableSingletons object this file already uses. So I read the string into a local `title` before AlertDialog, and the title slot captures that value. I note the reason in a comment so nobody inlines it later. I could have kept the Row and only filled confirmButton, but then the dialog would have two close controls. The scrolling Column in the text slot and the onDismissRequest wiring stay as they are. A UI test should check three things: the title text appears, exactly one close button appears and it lies in the action area, and tapping it calls onDismiss.